The remote API classes, RemoteApi and ResultCallbacks, live under a package named HttpCallbacks. That name says nothing about what they hold. Each callback also names its result method differently: onMicroVideoResult, onHonourResult, onSuccess. This makes callers awkward to write and read. The API should move to a clearly named package with one uniform result method, so that new screens, such as the upcoming anchor-rank and dynamic-detail fragments, follow one pattern.

Right now MyVideoFragment imports RemoteApi and ResultCallbacks from common.util.HttpCallbacks. It calls getUserVideoList with a MicroVideoAttentionCallback whose method is onMicroVideoResult(bean, resultCode). Other fragments use the same API but each callback has its own method name: FamilyHonourCallback has onHonourResult, and AdvertiseListCallback has onSuccess. Every caller has to remember a different verb. The classes also sit in a package named after the callbacks rather than the API.

I am moving both classes to common.util.api and renaming every callback's method to onResult. Each callback keeps its own parameter types: (bean, int code) here, (bean, boolean isOk) for honour, (list) for adverts. Forcing one generic signature would push casting onto every caller, so I keep the types. The video-list method also becomes getUserVideoAttentionList, which matches the callback and bean it returns. The body of the callback stays as it is, including the code 1/2/3 handling. Every importer of the old package has to be updated, and the compiler will catch any I miss. A test should check that code 1 fills the list. It should also check that code 3 with an empty list shows the "no works" placeholder.